The settings screen code is cluttered with casts that do nothing. Values returned by findPreference are cast to Preference even though that is already their type, and the market object is cast to Market. These casts add noise and lint warnings, and they make the casts that do matter harder to spot. The wanted outcome is that the settings screen reads cleanly and behaves exactly as it does today.

In onCreate the activity looks up several preferences: about, translate (looked up twice), and backgroundMusic. Each lookup is wrapped in a cast to Preference. findPreference already returns Preference, so those casts change nothing. The market field is also set through a cast to Market on the result of MarketFactory.createMarket(this). That cast is only redundant if the factory already declares Market as its return type, which it probably does. I will confirm the signature before dropping it, because if the factory returns something wider, the cast is needed and must stay. The casts to ListPreference for language and to PreferenceCategory for other are real downcasts that the later calls need, so they remain.

This is a cleanup with no behaviour change. The lookups, the English-only handling of the translate entry, its removal from the other category, and the backgroundMusicListener hookup all stay the same. Removing the casts does not add any null risk either: translate and backgroundMusic are already used without null checks, and the comments say both preference files must define translate. No new test is needed beyond a successful compile. Opening settings with both the full and the basic preference files (screenType 1 and any other value) should still work. The same redundant-cast cleanup is being done elsewhere in the app, so this file follows that pattern.